The quiz level list screen does not build against the AndroidX Fragment API. Its lifecycle methods and helpers use short names that do not match Fragment, such as c, Z, r, m and E, so the overrides do not hook into the framework. The category is meant to be read from the arguments on create, and the level list is meant to load when the view is built and again on every resume. The fragment should use the standard Fragment lifecycle and accessors so that it compiles and the list shows and refreshes correctly.

This fragment reads "categoryNm" from its arguments and trims it. It builds a ListView backed by LevelListAdapter over the shared levels list, calls loadLevels, creates two typefaces from assets and attaches a LevelItemClickListener. On resume it calls loadLevels again. All of this goes through names I cannot resolve against androidx Fragment: c where onCreate should be, Z for onResume, r() for the arguments, m() for the activity and E() for the resources. With @Override on c and Z, the class probably does not compile. Even if it did, those methods would never run as lifecycle callbacks. onCreateView also calls super.c(savedInstanceState), which looks like a call to super.onCreate from inside view creation. It does not belong there.

The fix is to use the real API: onCreate, getArguments, getActivity, getResources and onResume. I will also drop the stray super call in onCreateView. Calling super.onCreate a second time from onCreateView would re-enter the framework's create path, and the real onCreate already handles it. The sibling QuizPlayFragment and CommentDialogFragment are being moved the same way (getActivity, getArguments, beginTransaction, commit, setArguments). I am keeping one consistent style and not introducing requireActivity or requireContext here.

Behaviour should otherwise stay the same. The missing-key case is unchanged: if arguments exist but "categoryNm" is absent, trim still throws, as the existing comment says. The adapter still wraps the same levels object, which loadLevels clears and refills in place. The typefaces are still created after the first load and before any click. getActivity() is used inside onCreateView, loadLevels and the Toast. During onCreateView and onResume the fragment is attached, so it should be non-null there. If loadLevels is ever reached from a detached state, it would fail, and that path still needs a look. The first show loads twice, once in onCreateView and once in onResume. That is the existing pattern and I am leaving it alone.

Other fragments and callers that use the same short names need the same treatment, and several are changing alongside this one. A test should pin down three things. The class compiles against the Fragment API. The trimmed category from the arguments reaches loadLevels. Resuming the fragment triggers a fresh load that refills the adapter's list.